The view binding class for the registration screen keeps its bound views and text watchers in private fields named only by long numbers, such as view2131755491. The numbers do not say which view a field holds, so reading or changing the bind and unbind logic means tracing every assignment by hand. Each field should get a readable name that matches the view it holds, used consistently across the app's binding classes, so the back button's field has the same name everywhere. Runtime behaviour must stay exactly the same.

Right now the RegisterUi_ViewBinding constructor looks up each required view and wires it to the target. register_phone and register_code get a TextWatcher whose onTextChanged calls target.change(). register_get, register_toast_tv, register_bnt and title_back get a DebouncingOnClickListener that calls clicks. Each wired view, and each watcher, goes into a private field so unbind can detach it later. Those fields are named view2131755491, view2131755491TextWatcher, view2131755493 and so on. What the numbers mean is unclear. The only way to learn that view2131755493 is the register_get view is to find the line that assigns it.

So the fault is readability, not behaviour. When I read unbind, removeTextChangedListener on view2131755492 with view2131755492TextWatcher says nothing about which input it is. Swapping two of these numbers would still compile and would quietly detach the wrong thing. The same number, view2131755213, holds title_back in several binding classes. That suggests a shared convention, but the name does not state it.

I will name each field after the resource id it comes from, in camelCase, with a View or TextWatcher suffix. That gives registerPhoneView and registerPhoneTextWatcher, registerGetView, registerCodeView and registerCodeTextWatcher, registerToastTvView, registerBntView and titleBackView. The naming can be checked against the R.id in the nearby findRequiredView call, and title_back maps to titleBackView in every class.

One alternative the code suggests is to drop these private fields and reach the views through target.register_phone and the like in unbind. That fails for two reasons. title_back is bound only for its click and has no field on the target. Also, unbind already sets the target fields such as register_to and register_bnt to null before it detaches listeners, so those references would be gone by then. The binding class has to keep its own references. Renaming them is the smallest change that fixes the readability problem.

The watchers must keep being held in fields. removeTextChangedListener only works when given the same instance that addTextChangedListener received, so each watcher's field and its view's field must stay paired under the new names. I will keep the order of operations in the constructor and in unbind as it is: remove the watcher, null the watcher, then null the view, and clear each click listener before nulling its field. The new names do not clash with the binding's public target fields. They live on the binding object, and the View suffix keeps them apart from names like register_toast. The same renaming applies to RegisterTwoUi_ViewBinding, Bi_EmUi_ViewBinding and UserCardUi_ViewBinding. Other binding classes in the project probably use the same numbered fields, and I still need to check them so that titleBackView really is consistent everywhere.

A test should pin down that behaviour is unchanged after binding. Typing into either edit text calls change(), and tapping register_get, register_toast_tv, register_bnt or title_back calls clicks. After unbind, further text edits and taps reach nothing, the target's bound fields are null, and a second unbind fails the same way it did before. A build with no remaining numbered field names confirms the renaming is complete.